The editions screen has a public method named setupDrawer, but it does not touch any navigation drawer. It fills the editions list with an adapter once the event has loaded. The name misleads anyone reading the activity, or the NavigationActivity hierarchy it extends, into thinking it configures the drawer. The method and the comments that mention it should describe what it really does. A local variable with a clumsy name in the same class should be tidied as well. Behaviour should not change.

EditionsActivity.onCreate loads the event through EventFetcher and wires the editions ListView's click listener, then calls setupDrawer. That method returns early when event is null. Otherwise it hands the editions array and their selection map to the list adapter. Nothing in it relates to a drawer. Because the class extends NavigationActivity, the name wrongly suggests it overrides or complements drawer setup. I'll rename it setupEditionsList and update the onCreate comment that says the event must load before the method runs, so the comment keeps matching the call.

The method is public, so before renaming I need to check for callers elsewhere in the project. I also need to check whether NavigationActivity declares a setupDrawer that this one overrides. If it does, the rename would quietly stop the override, and the decision would need rethinking. While I'm here, I'll rename edition2 in getSelectedEditions to edition; that is purely local. Neither rename alters logic. A test should still pin down that a null event leaves the list without an adapter, and that a loaded event populates it with the right selection state.